The experiments debug screen turns the dialog options into an immutable list through an unclear local helper, FlowFactory.toImmutable, whose purpose its name hides. The experiments view model does the same when sorting. Both places should use the standard kotlinx immutable-collections conversion, so the intent is plain and the list type matches what Compose expects.

Right now ExperimentsScreen reads the dialog options from a state holder, casts them to a List and then Iterable, and passes them to FlowFactory.toImmutable to get an ImmutableList for the dialog. The name suggests something about flows, not a collection conversion, and it pulls an unnamed.ImmutableList import along with it. I'll call kotlinx.collections.immutable.ExtensionsKt.toImmutableList on the same Iterable instead. The options variable is still declared as ImmutableList, so that type has to resolve to the kotlinx one. The screen's unnamed.ImmutableList import can go, but that probably needs to be confirmed, along with whether the dialog composable's parameter type matches.

ExperimentsViewModelImpl does the same conversion twice. It builds the unsorted list, and it wraps the sortedWith result. Both calls switch over together so the screen state keeps one list type. Order matters: the sorted output has to keep the comparator's order, and the options keep their source order. A test should check that the dialog gets the options in their original order and that the view model's list comes out sorted as before.